The report-comment screen is opened through its show helper with a key and a value, such as an id under a name, but the screen apparently cannot find that value under the given key. Callers' arguments should reach the screen under their own keys, so the right item gets reported.

Today `ReportCommentFragment.show` turns its `Pair<String, Any>` into a bundle with the library's `toBundle()`. Elsewhere in the project that extension is paired with `by argument()` reads, and `SearchTopicFragment` reads a pair back as a whole from `arguments?.get(Pair::class.java.name)`. So `toBundle()` probably stores the whole Pair under its class name, not the value under `arg.first`. A report screen that looks up its argument by the caller's key would then get nothing. I still need to check how the fragment reads its arguments to confirm this.

Using androidx's `bundleOf(arg)` puts `arg.second` under `arg.first`, which is what a key/value pair means. I will change only this call site, because the other screens' `toBundle()` plus `argument()` pattern is consistent with itself. I also swap the import. One edge case: `bundleOf` throws for value types a Bundle cannot hold, so the callers' values, probably strings or numbers, need a check. A test should assert that a value passed to `show` can be read back under its key.